The workshop details screen fills its location spinners with its own copy of the prompt-row logic, and that copy differs from the sign-up screen's: it doesn't drop an incoming item whose id is "-99", so a second placeholder row can appear. Both screens should build these spinners the same way, from one shared piece of logic.

Today SignUpLocationSpinners.fill takes the TechnicianRegistrationActivity, works out the prompt string resource from which spinner was passed, and builds a list. That list starts with a StateDistrictCity placeholder whose id is "-99" and whose name is the prompt, followed by the items minus any whose id is "-99". WorkShopDetailsActivity has a private fill(spinnerId, prompt, List items) that does nearly the same thing but adds every item as is. So any "-99" entry from the source shows up as a duplicate prompt there. The two copies have drifted apart, which is the actual bug.

I'll add a package-level overload on SignUpLocationSpinners that takes a Spinner, a prompt String and a raw List<?>, and builds the adapter from spinner.getContext() so it no longer needs the activity. The existing activity-based version resolves its prompt and delegates to the new one. WorkShopDetailsActivity's fill becomes a one-line delegation, and its ArrayAdapter import goes away. I'm accepting List<?> and casting each element because the workshop caller passes a raw list. A non-StateDistrictCity element would now fail with a ClassCastException, which is what the old workshop cast did anyway. A test should check that a list containing a "-99" item produces exactly one placeholder, and that it sits at position 0 with the given prompt.